Because LoginDataAdapter's preferences live in a static field, a sign-in from one test stays in place for later tests in the same JVM. Each test that needs to start signed out, such as the service screen's sign-in tile test, has to clear the account itself first. Tests should start as a fresh install would, without each one clearing the account.

Right now ServiceActivityTest's tilesNeedingAUserAskForSignIn calls removeAccountData on a new LoginDataAdapter before it builds the activity. HomeFragmentTest does the same, and MyCarActivityTest's signIn helper clears the account before it signs in. The cause is one thing: the adapter's preferences outlive the test's application. Patching every test that happens to care is fragile, because a new test can easily forget the step and then depend on the order the tests run in.

The tests already share a Cloud fixture whose stop() runs at teardown, so I will clear the account data there. Every test that uses Cloud then leaves the account signed out for the next one. With that in place, the per-test clearing and its imports in this file (LoginDataAdapter, RuntimeEnvironment) are no longer needed, and the same goes for the other test files. One edge case is a test that never uses Cloud. It gets no cleanup, so I should probably check whether a signed-in state could leak from such a test. The tile test should still pin down that PACKAGE, TELECONTROL and MY_CAR lead to SignInActivity.